SwitchValueProvider still carries a kind 6 branch that casts its target to ChatBotShampooProductViewModel and calls refreshShampoo(). Nothing in this tree builds SwitchValueProvider with that id; the only builder is a shampoo step that isn't part of this tree. That branch should sit with the other unused branches, so that SwitchValueProvider holds only the kinds this tree actually uses.

SwitchValueProvider switches on kind. Its kind 6 branch casts target to ChatBotShampooProductViewModel, calls refreshShampoo() and returns Unit. The only builder I can find for kind 6 is FetchShampooResultContinuation under app/shampoo/inject, which belongs to a step this tree leaves out. So the branch is never reached here, and it is the only reason SwitchValueProvider imports the shampoo view model. Ids 11, 16, 0 and else have already gone into the companion file of branches for other screens. Deleting the branch would lose it, so I'm moving it there verbatim instead, keeping the trailing Unit. That way anyone who brings the shampoo step back can restore it.

The import goes with the branch, and I'm adding a header line to the companion file that records id 6 and names its only builder. I'm doing the same cleanup in ActionHandler 17, ScreenActionHandler 8 and FragmentResultHandler 1 in this batch. Before committing I should confirm that nothing else in the tree constructs SwitchValueProvider with kind 6, and that the remaining kinds, such as 7, still compile. Any test should check that the kinds still built here behave exactly as they did before.